In the student history screen, the code that gathers class IDs for the selected grade IDs stores the classes it looks up in a variable called `course_id`. The name suggests a single course identifier, not a list of class entities, and makes the code misleading to read. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

When building the list of class IDs, the code handles two cases. If `gradeIds` is non-empty and contains a comma, it splits the string and, for each grade ID, calls `ClassService.getInstance().getClass4Gid`. If it is non-empty without a comma, it makes the same call once. Either way, unless `CollUtils.isNull` reports the result empty, it adds each `ClassesEntity` id, cast to int, to `list`. The result is a `List<ClassesEntity>`, but both branches name it `course_id`. That reads like a single course key and hides that we are looping over classes.

I'll rename it to `classesEntities` in both branches so the name matches the type and the loop variable `classesEntity`. Nothing else changes: the null checks, the parsing with `Integer.parseInt` and the id casting stay as they are. Because the variable is local to each branch, nothing outside this method needs to change for the rename. No new test is needed. Any existing behaviour of this method should simply still hold.